The Vaadin main UI in the studio can open the pure designer, the entity properties editor and the attribute properties editor, but not the screen designer. Asking it for a SCREEN_DESIGNER panel fails, because any known type it does not handle throws. The other copy of this UI already supports the screen editor, so users hit an error here that they would not hit there. Screen designer panels should open in this UI like the other editors do.

Right now createAndRegisterDesigner in MainUi runs an if/else chain on EditorType. It builds PureDesigner for PURE_DESIGNER, EntityPropertiesPanel for ENTITY_PROPERTIES and AttributeEditorFromSourceLayout for ATTRIBUTE_PROPERTIES. Per the Javadoc, any other known type throws, and the panel is registered in EditorPanelStorage under the full designerId. SCREEN_DESIGNER is a known type with no branch, so it ends up in the throwing path. I'll add a branch that constructs ScreenLayoutDesigner with (project, this), matching how the entity and attribute panels are built. The panel then goes through the same registration path under the full designerId. I'm keeping the existing if/else style rather than switching to a switch or a factory map, so the change stays small and in line with the other branches.

I'll update the Javadoc so it lists SCREEN_DESIGNER and mentions the screen editor in the comparison with 044's copy. I still need to check that ScreenLayoutDesigner has a (Project, MainUi) constructor and implements EditorPanel. Other files may need adjusting for that. A test should request a SCREEN_DESIGNER designerId and check that a ScreenLayoutDesigner comes back and is registered under the full id. It should also check that an unsupported known type still throws.